When an order is generated from a quote, each order item's gross value comes out wrong whenever the item has a discount. It ends up below even the net total. The gross value should be the amount before the discount, so that gross, discount and net stay consistent on the order.

In `OrcamentoService`, each quote item is copied into a `pedidoItem`. `valorTotal` is recomputed as `getQuantidadeTotal() * getValorUnitario()`. `valorTotalBruto` takes that same product, adds `getValorAcrescimo()` and subtracts `getDescontoTotal()`. Since `valorUnitario` is already the discounted unit price, subtracting the total discount again counts it twice. The result is a "gross" value lower than the net one, as in 4 x 8.50 − 6.00 = 28.00, when the undiscounted amount is 40.00. The fix is to add `descontoTotal` back instead of subtracting it.

I could rebuild the gross value from `precoOriginal` times quantity instead, since that field is right there. But adding the discount back keeps gross equal to net plus the addition and the stored discount, so the three numbers can't drift apart. With no discount and no addition, the result is unchanged, and `valorTotal` and the discount fields are untouched. A test should give a quote item a nonzero `descontoTotal`, generate the order, and check the order item's `valorTotalBruto` against the expected pre-discount value.